In the update-check screen's composable lambdas, the branch that runs when recomposition can be skipped calls a static `R()` on the app's package, `com.telravan.assistant.R()`. It does not call `R()` on the composer that was just asked `composer.B()`. The call means "skip to the end of this group", so it belongs on the composer. Aimed at the wrong target, the skip path either does not build or does not tell the composer to skip. That would break or corrupt recomposition for the item list, the card, and the update and dismiss buttons. The skip path should behave correctly in every one of these lambdas.

Each content lambda in this class begins with the same skip test. The test masks the `changed` flags (0x13 in the first case, 0x11 in the others) and checks the result against an expected value. It then asks `composer.B()` whether skipping is allowed. If both hold, the lambda should tell the composer to skip its children. Otherwise it emits the body, which is the item list, the progress indicator, the card row, or a button label. Right now the skip branch calls `com.telravan.assistant.R()`, a static-looking call on a package name. It has nothing to do with the composer that `B()` was just called on. It most likely does not resolve at all, and at best it leaves the composer's group state unbalanced on the skip path.

The fix is to make the skip branch call `R()` on the same `composer` instance. That pairs it with `B()` the way the rest of the lambda body pairs `W(...)` with its matching end. I am not adding a helper that wraps the check and skip. The first lambda already has a different mask, and each has a different else branch. Keeping the pattern inline and only correcting the receiver keeps the change small and easy to compare against the other composable lambdas in the project. The comment above the first case names the wrong call too, so I am changing it to say `composer.R()`.

All six sites need the same change: the item list under mask 0x13, the progress/content block, the card, the `$this$Button` label, and the two `$this$TextButton` labels. If I miss one, that lambda keeps the broken skip path. The conditions stay exactly as they are. Only when `(changed & mask)` equals 18 or 16 and `B()` returns true does `R()` run. When the flags differ, for example the values 19 and 20 that the comment says fail the 0x13 test, the body still runs. Other files in the same module probably contain the same misdirected call, and I should search for `com.telravan.assistant.R()` across the project.

To test this, the skip path needs to be exercised. The test composes the update-check content, triggers a recomposition in which none of the inputs change, and checks that nothing throws and the rendered tree is unchanged. A second recomposition should then change the loading state and confirm that the progress indicator appears and disappears correctly afterwards. That shows the group bookkeeping stays consistent after a skip.